The weather feedback screen talks to its presenter through a contract whose type and method names are meaningless: the interface is `ka`, the implementation is `cb`, and calls read `n`, `a`, `g0`, `o` and `c0`. Anyone reading the activity has to open the presenter to learn what submitting feedback, reading the live weather or fetching the selectable items actually does. The presenter contract and its implementation should carry descriptive names that match their documented roles, and the activity should read clearly. Behaviour must stay exactly the same. This matters for maintenance, since the other screens' presenters are being cleaned up the same way.

Today `WeatherFeedbackActivity` creates a `cb` in `onCreate` and keeps it in a field typed as `ka`. It calls `presenter.y()` right away. The submit handler calls `n(selectedItem)` once an item is chosen. The display code takes the live weather from `a()`, the sent condition code from `g0()` and its text from `o()`. The list of offered weathers comes from `c0()`, and the activity falls back to its own defaults when that list is empty. The Javadoc on the interface already explains each of these methods: `n` sends the chosen weather and reports through showLoadResult, `a` returns the live weather of the city, `g0` and `o` give the code and text of the sent item, and `c0` returns the offered weathers. Only the names are opaque.

I plan to rename the types to `WeatherFeedbackPresenter` and `WeatherFeedbackPresenterImpl`. The methods become `submitFeedback`, `getLiveWeather`, `getFeedbackCondCode`, `getFeedbackCondText` and `getFeedbackItems`, each named after what its doc comment describes. The alternative is to leave the names and add comments at each call site, but the comments already sit on the interface and that has not helped readers of the activity. Renaming is the fix that pays off. It also follows the pattern I'm using for the forecast, alarm and rainfall presenters, so every screen's contract reads the same way.

I'm leaving `y()` and the `gc` import alone in this pass. Neither is part of the feedback contract's own surface that I'm renaming here. `y` probably comes from `BasePresenter` and is shared with other presenters, so renaming it would touch every implementation. That is worth a separate look.

Since this is a pure rename, behaviour must not move. `submitFeedback` still fails at once when city or item is null. `getLiveWeather` still returns null without a city, and the activity's null check on the weather still guards the live and feedback blocks. The cond code and text getters still return null when nothing was sent. `getFeedbackItems` still returns an empty list, so the default list in the activity keeps being used. The files move along with the class names, so I need to check for any other references to `cb` or `ka`, such as other activities that open the feedback screen or wiring elsewhere. The compiler will catch those, and the remaining presenters are renamed in the same sweep.

A test should build the presenter with a stub LoadingView. With no city, `submitFeedback` should call `showLoadResult(false)` and `getLiveWeather` should return null. Both feedback getters should return null before anything is sent, and `getFeedbackItems` should return a non-null empty list. That covers the empty-list fallback path in the activity.